When the starting page of the web view fails to load, the error view with its retry button does not stay up. The failure is often not recognised at all, because the page is loaded with the channel parameter added to its address. Even when it is recognised, later progress and page-finished callbacks reveal the web view over the error. A failed page should keep its error view until the next load starts. A page opened through a new intent should also be loaded with the channel parameter and the channel cookie, as the first page is.

Right now onReceivedError shows the error view only when failingUrl.equals(url). The page actually loaded, though, is often the channel version of url, with "?taibai_cn=official" on the end, so the failing address then never matches and the error is ignored. The same mismatch affects the retry handler, which compares currentUrl with url to decide whether to show the loading view. If the error view did appear, onProgressChanged would still call showContent once progress reaches 15, and onPageFinished always calls showContent. Both would swap the error for the web view.

I compare against appendChannel(url) in both places rather than stripping the query from the failing URL. That keeps one definition of what the starting page looks like when loaded. I'll add a pageFailed flag: set it in the error branch, clear it in onPageStarted so a retry or a new navigation starts fresh, and have both showContent calls skip while it is set. I still call setProgressBarVisible(false) in onPageFinished, so the bar goes away either way. A null failingUrl still throws and is caught, as before.

One test should run onPageStarted, then onReceivedError for the channel URL, then progress 100, then onPageFinished. It then checks that the empty-data view is VISIBLE and the web view INVISIBLE. A second test should build the activity, deliver a new intent with another URL, and check two things: the last loaded URL carries the channel parameter, and CookieManager has taibai_cn=official for that URL. The new-intent path in the activity probably needs the same channel and cookie handling as the first load, so I still need to look at it.